The splash screen tests include a case checking that closing the splash before its connectivity check opens nothing. That case is not a behaviour we want the suite to pin down, and keeping it forces every test to hold on to the Robolectric activity controller. The suite should cover only the timing and connectivity behaviour and set up the activity simply.

Right now `start()` builds SplashActivity through `Robolectric.buildActivity(...).setup()` and keeps the resulting `ActivityController` in a field. That is only so `aSplashClosedBeforeTheCheckOpensNothing` can call `pause().stop().destroy()`, advance to 1500 ms with `at(1500)`, and assert that `getNextStartedActivity()` is null. Every other test only uses `splash`, the start time and the `ConnectivityManager`. I am dropping that case, probably because it depends on how the scheduled check reacts to a destroyed activity under Robolectric rather than on what a user would see. Once it is gone, the controller field and its import have no purpose.

So I take the activity straight from `setup().get()` and remove the `ActivityController` field and import. The other imports stay, because the remaining tests still use `Robolectric`, `ShadowDialog` and `ShadowNetworkInfo`. `opensHomeAfter1500msWhenOnline` keeps checking that home opens at 1500 ms when online. If closing the splash early needs coverage again later, it should be a separate test that builds its own controller, rather than sharing one through the common setup.